The kids charge-amount logic and several other screen logic classes take their lifecycle owner as a type named `e` from `test.hcesdk.mpay.w0`. The name is unclear, so callers can't tell what to pass. These classes should accept the standard AndroidX `LifecycleOwner`, so that any fragment or activity can be handed in directly.

Right now `KidsChargeAmountToCardFragmentLogic` keeps a `lifecycleOwner` field of type `e`, imported from `test.hcesdk.mpay.w0`, and takes that type in its constructor. The field is clearly meant to be what view-model results are observed on, but `e` says nothing about that. The same pattern is repeated in `CALKidsActivityLogic`, `KidsChargeAmountSummaryFragmentLogic` (there the field is called `sdkHandler`), the ELAL points, digital voucher, join-digital and debit-spreading logic classes. Changing only one of them would leave mixed types across screens that share view models.

I'm changing the field and the constructor parameter to `androidx.lifecycle.LifecycleOwner` and swapping the import, with no behaviour change. I'm keeping the existing field names, even the misleading `sdkHandler` and `fragment`, so I don't disturb other code. Callers probably already pass fragments or activities, which satisfy `LifecycleOwner`. Any caller or observe call that depends on something specific to `e` still needs a look before this compiles cleanly. The main check is that the project builds. A test could also construct the logic with a real `LifecycleOwner`.